The update dialogs, starting with the download progress dialog, pass their text through a loosely typed holder with an unclear name. Its fields are just lettered slots, so every read needs a cast to String, and it is easy to mix up which slot is the title, the message or a button label. The helpers they call are also spread over older utility classes. I want the dialog content typed, with named title, message and button-label fields, and the helpers taken from the shared system utilities, so the dialog code is readable and the compiler checks it. What the user sees must not change.

Today buildContent in DownloadProgressDisplay returns a z3_2. The app label and the string resources go into its six lettered fields, plus a MultiHandler(12, this) as the click and dismiss target. The show path reads d2.a, d2.b and d2.c into the three text views. It reads d2.d, d2.e and d2.f as the positive, negative and neutral labels, and casts each one to String. The same lettered fields appear again in the check for the three-button layout near the end. Nothing in the type says that e is the negative label and f the neutral one. The mistake is easy to make, since the argument order in the constructor (…, string, string2, str, …) is the only documentation.

The root problem is the shared holder type, not this one class. InstallDisplay and ProgressPromptDisplay build the same z3_2 with the same argument layout, so I am replacing it with a DisplayContent type whose fields are named title, subtitle, message, positive, negative and neutral, already typed as String. I keep the constructor order the same, so each call site changes only its type name. Reordering the fields would be a quiet way to swap button labels across every dialog. ButtonClickListener and the dialog event callback take the content object too. They need to accept the new type and keep using the indices 0, 1 and 2 for positive, negative and neutral.

Several helper classes change at the same time. UpdateUtils.isFlymeNewUi moves to SystemUtils.isFlymeNewUi. The name UpdateUtils is confusing anyway, because another UpdateUtils in app.update3 keeps the in-progress flag. The handler passed in buildContent becomes UmidFetcher(12, this), the class ProgressPromptDisplay already uses with code 8, so the dialogs share one dispatcher type. The integer code stays 12 here, and I must not renumber it: it probably picks the branch that runs. DialogEventHandler becomes DialogEventCallback with the same (1, this, d2) arguments. The other displays follow the same pattern. ResultListener becomes UpdateCheckListener. UsageStatsHelper.onEvent becomes UpdateUsageCollector.track with the same event numbers, and isWifiConnected and getVersionName become isWifiActive and getAppVersionName. Before I drop the old imports, I still need to check that nothing else depends on them.

I considered keeping z3_2 and adding typed getters. That would leave the misleading name and the lettered public fields in place, and callers could still reach past the getters. A plain class with final named fields is clearer. TextUtils.isEmpty and setText already accept String, so the casts simply go away.

The edge cases are about which buttons appear. When negative is empty the builder sets its a.l flag to false and adds no negative button. When neutral is empty there is no neutral button. The text-size restyling runs only when all three buttons exist and both negative and neutral are non-empty. In buildContent, str is either string3 or another value depending on a condition that I leave untouched, so the neutral label logic stays the same. The title is still loadLabel of the application, and the subtitle and message are still nullable. setText accepts null, so that behaviour holds.

A test should build DownloadProgressDisplay's content and check that each named field holds the string the old lettered slot held. In particular it should check that negative and neutral are not swapped. It should also show the dialog twice: once with an empty neutral label, to confirm two buttons and no restyling, and once with all three labels, to confirm the restyled text size. The same field-mapping check belongs on InstallDisplay and ProgressPromptDisplay, where subtitle and neutral are passed as null.